Our code wraps OkHttp calls and responses in its own call and response types. That means an extra adapter layer, and cancellation handlers never touch the real OkHttp call. We want OkHttp's call and response types used directly, so cancelling through the lambda cancels the actual OkHttp call.

Right now `QueryParamLambda` handles case 0 by casting its captured object to `HttpCall` and then to our own `calls.RealCall` before calling `cancel()`. That happens in both places the switch appears. `HttpCallbackHelper.onResponse` likewise takes our `RealCall` and `HttpResponse`. It resumes the task with the response if the task is still `Unfinished`, and otherwise closes it. Because of this, callers and the test have to wrap an OkHttp `Call` with `new RealCall(call)` before handing it over.

I'll cast straight to `okhttp3.internal.connection.RealCall`, and switch the helper to that type plus `okhttp3.Response`. The close-on-late-arrival branch stays as it is. Casting to the `Call` interface would be more general, but I'm matching the type the callback already receives. `OkHttpClient.newCall` probably returns that class anyway. Anything else that still builds the old wrappers needs a look.

The test should pass the plain `Call` into case 0 and assert `isCanceled()`. It should also keep the `TaskHandle` case 3 check, which returns `Unit`.